Restoring saved table sorting does not work: after calling getTablePreferences with a sorting array, the caller's array stays empty. The method also reads from a shared preference manager rather than the one it is called on. In addition, the preference file is not reliably closed when loading or saving fails. Sorting should restore correctly, and failures should not leave files open.

In getTablePreferences, when a sorting column is stored, the code assigns a fresh Integer[2] to the sortingInfo parameter and fills that. The assignment is local, so the caller's array never changes and the restored column and order are lost. It also reads through mPreferenceManager.getPref instead of this instance's getPref, so a manager built on another file would probably look in the wrong table. I'll keep the void signature so existing callers don't change. The method will write into the array the caller passes in, read through getPref on itself, and do nothing when sortingInfo is null. The caller has to supply an array of at least two slots; I'm not adding a check for shorter arrays.

On the I/O side, the constructor opens a FileInputStream inside a plain try. If ObjectInputStream or readObject throws, nothing closes it. Making it a try-with-resources closes it on every path. In savePrefFile, a failing writeObject skips outputStream.close(), so I'll close it in a finally. The exists check and the Mac type/creator step stay as they are. A test should build a PreferenceManager on a temp file, call setTablePreferences("Jobs", table, 1, 2), then pass a preallocated two-element array to getTablePreferences and assert it holds {1, 2}.